The websocket messenger builds its HTTP client with a custom trust manager that accepts every server certificate and a hostname verifier that returns true for every host. As a result, the client never checks who it is talking to over TLS. We want the messenger to rely on the platform's standard certificate and hostname validation, as any normal OkHttp client does. The existing connect timeout and the no-retry behaviour must stay as they are. This matters because the signalling channel should only connect to servers whose identity the device can verify.

Today the constructor assigns mOkHttpClient from getUnsafeOkHttpClient. That method builds a TrustManager array holding an anonymous X509TrustManager whose check methods are empty and which returns an empty issuer list. It initialises a "TLS" SSLContext with that trust manager and passes the resulting socket factory to the builder. It also installs a HostnameVerifier that always returns true. Everything sits inside a try block that rethrows as RuntimeException. The parts worth keeping are the 2000 ms connect timeout and retryOnConnectionFailure(false).

The cause is simply that the client is explicitly told to skip validation. The fix is to stop overriding anything. If I never call sslSocketFactory or hostnameVerifier, OkHttp falls back to the platform's default trust manager and its own hostname verifier. I considered keeping a custom SSLContext built from the system default TrustManagerFactory, or adding a certificate pin. The first only re-creates what OkHttp already does, and the second needs a pin set and a rotation plan that nobody has asked for. A plain builder is smaller and harder to get wrong. With no SSLContext work left there is no checked exception to catch, so the try/catch goes away. The CertificateException, X509Certificate and javax.net.ssl imports become unused and should be dropped. I'll also rename the method to getOkHttpClient so the name no longer describes the old behaviour, and add a short comment saying TLS uses the platform defaults.

The edge case is deployments that currently depend on the old behaviour, such as servers using self-signed or private-CA certificates, or connecting by IP. Those connections will now fail the handshake. That still needs a look: whatever calls newWebSocket should surface the failure through messengerOb rather than hang. I should also check the project for any other client that copies the same trust-all pattern. Plain ws:// URIs are unaffected.

A test should pin down three things. Connecting to a server with a certificate from an untrusted issuer fails. Connecting to a server whose certificate does not match the host fails. Connecting to a properly issued endpoint succeeds. It should also assert the built client keeps a 2000 ms connect timeout and has retryOnConnectionFailure disabled.